The Branch topic-link helper builds its analytics properties with an opaque type, `e_2`, whose setter is `a`. Nobody reading it can tell what object it produces or which Branch call receives each key. It should produce Branch's `LinkProperties`, with each value added as a control parameter. The keys and values must stay the same so the links and analytics keep working.

Today `toAnalyticsProperties` on `BranchTopicInfo` returns an `e_2` and fills it through `a(key, value)`. It always sets `remote_id`, `from_user`, `from_user_id`, `from_user_name` and `section_title`. It sets `from_user_image` and `$desktop_url` only when they are non-null. The names make the intent impossible to follow. Callers that pass the result to Branch link creation have to trust that `e_2` is the right object. I'll switch the type to `io.branch.referral.util.LinkProperties` and use `addControlParameter` for every entry. That is the documented Branch way to attach custom key/values to a link. I'm keeping the same `also` builder shape and the null-guarded optional keys. `$desktop_url` keeps its escaped dollar sign.

`fromUser`, `fromUserId`, `fromUserName` and `sectionTitle` are nullable in `BranchTopicInfo`. Whether `addControlParameter` accepts null values needs a look; the current code passes them through as-is. Callers typed against `e_2` probably need their imports and signatures updated to `LinkProperties`. A test should build a `BranchTopicInfo`, then check that each expected control parameter key and value is present. It should also check that the optional keys are absent when their fields are null.